The gallery screen is full of bare numeric literals where Android has named constants. It compares the SDK level against 8 and 9, passes 1 as the toast duration, and uses 3 and 67108864 as intent flags. Permission results are compared against 0, and the item id and dialog button are compared against -1. Several comments exist only to say what a number means. That makes the code hard to read and easy to get wrong. The magic numbers should be replaced by the platform's named values, with no change in behaviour. The same cleanup is needed on the sibling gallery screens.

Right now this activity is peppered with raw integers. The Pictures directory lookup checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path checks `>= 9` to decide between the chooser and a direct WallpaperManager write. Every toast passes `1` as its duration. The ATTACH_DATA intent gets `addFlags(3)`, and the content-screen launch gets `addFlags(67108864)`. `onContextItemSelected` compares the item id with -1. The storage permission check compares `checkSelfPermission` with 0, `onRequestPermissionsResult` compares `grantResults[0]` with 0, and the rationale dialog's click listener compares the button index with -1. Some of these sites carry a comment that translates the number.

The literals aren't wrong; they are the right values. The problem is that a reader has to trust the comment or look the value up. Two separate -1 comparisons here mean different things, one for an adapter position and one for a dialog button, so a bare number tells you nothing. Naming them also lets the compiler and lint catch a wrong flag or level.

I'll use the platform names. FROYO is 8 and GINGERBREAD is 9, so both comparisons keep exactly their current bounds. `Toast.LENGTH_LONG` is 1. `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` is 3, and `FLAG_ACTIVITY_CLEAR_TOP` is 67108864. `PackageManager.PERMISSION_GRANTED` is 0, which needs a new import of `android.content.pm.PackageManager`. `DialogInterface.BUTTON_POSITIVE` is -1.

For the item id I'll use `RecyclerView.NO_POSITION`. The id is set from a holder position when the context menu is built, and the sibling screens already describe -1 there as NO_POSITION. I should confirm `RecyclerView` is imported in this file, because the hunk doesn't touch the imports for it. I could have defined local constants instead. Platform constants are self-documenting, though, and they keep all the gallery screens consistent.

Since each swap is value-for-value, control flow is untouched. The permission branch still requests the permission when it isn't granted, and shows the rationale when `shouldShowRequestPermissionRationale` says to. An empty `grantResults` still does nothing, because the length check stays first. The chooser branch still runs when `prefersChooser()` is true at any API level. I'll trim the comments that only decoded numbers and keep the parts that explain intent, such as why CLEAR_TOP is used or that only the positive button requests the permission.

The same cleanup applies to the sibling activities Gallery43109 through Gallery43114. Those have their own -1, 8 and 9 literals, and some spell out `android.os.Build` in full. Those files may need a `Build` import when written as plain `Build`, so I'll check each one compiles. I'll also check the remaining toasts and flags across all of them, so no stray numeric duration or flag is left behind.

There's little to test beyond behaviour staying the same. A test should pin down that choosing the wallpaper item with permission granted sets the wallpaper directly. With permission denied, it should request the permission, and a later grant should set the wallpaper. A negative dialog click should not request anything. An item id of NO_POSITION should fall through to the superclass. On API 9 and up the chooser should launch with read and write grant flags on the intent. The content launch should carry CLEAR_TOP and the `index_position` extra.